The cache code closes its streams through the widget module's own IO helper, so two stream-closing utilities live side by side. The module should rely only on the shared common-library helper, so the duplicate can go and every close behaves the same way.

In FileCache, the read path copies the file into a ByteArrayOutputStream, flushes it, and takes the byte array. It then closes both streams with IOUtil.closeIO from com.brirevan.originwidget.util. The class already imports FileUtil from com.brirevan.common.util. Across the module, per-module helpers such as CloseUtils in AppDataProvider are being folded into FileUtil.closeIO. Keeping IOUtil here would keep the module tied to a helper that is on its way out. The simplest fix is to call FileUtil.closeIO on the same two objects and drop the IOUtil import. I am not adding a new wrapper, because the shared helper already exists.

I still need to confirm that FileUtil.closeIO accepts these stream types and, like the old helper, probably swallows any exception from close. I also want to check whether any other class in the module still uses IOUtil before it is deleted.

One thing I am leaving alone: the close calls sit after toByteArray inside the try. If an IOException is thrown during the read loop, the streams are not closed, exactly as today. A test should show that the cached bytes returned for a file match its contents.